The alignment lookup in TextAlignments calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` only to compare an enum name with a string. It should use the project's own equality helper instead, so this class stops importing Kotlin runtime internals. The left and right alignments it picks must stay exactly the same.

Right now TextAlignments walks every `Layout.Alignment` value and compares each `alignment.name()` with "ALIGN_LEFT" and "ALIGN_RIGHT" through `Intrinsics.areEqual`. That is the only use of Intrinsics here, so swapping both calls to `ObjectUtils.areEqual` lets the `kotlin.jvm.internal.Intrinsics` import go. I am not rewriting the check as a plain `"ALIGN_LEFT".equals(...)`, because the two-argument helper keeps the code matching other equality checks in the package.

The behaviour should not change. An enum's `name()` is never null and the other argument is a literal, so any null-safe equals gives the same answer. One thing still needs a look: several other classes are dropping their `ObjectUtils` equality calls (`areEqual`, `isEqual`, `equal`) for `Intrinsics.areEqual`. I have to confirm that `ObjectUtils.areEqual` stays available and still does plain null-safe `equals`. A test should check that `left` and `right` resolve to the constants named ALIGN_LEFT and ALIGN_RIGHT, and that the other alignments are never assigned to either one.